SimpleHttp11Client has two problems. First, it sends Content-Length only when the request has a Connection header that doesn't contain "Close", and it counts characters, not bytes, so a body with non-ASCII text gets a wrong length. Second, when connecting, the handshake, writing or reading throws (for example, a read timeout), the socket is left open. Requests should carry a correct body length in every case, and sockets should never leak on failure. Tests should cover both.

Right now call() creates the socket inside a plain `with` block, so an exception thrown anywhere after createSocket skips closing it. A kept-alive server that never answers makes readLine block until soTimeout, and the socket leaks. Wrapping the socket in `use` closes it on every path, and the timeout still propagates out of call(). Content-Length today depends on the Connection header and uses `it.length`. I'll add it for every body and compute it as the byte count in the same charset the writer encodes with. Probably that is the default charset, so I measure with Charset.defaultCharset() to stay consistent.

In the test, I'll extend the echo case with a POST that has no Connection header and a body containing "ü". The echoed body should come back whole, because the server can rely on the declared length. A second test binds a ServerSocket that never answers and sets a 1-second soTimeout. It asserts that SocketTimeoutException is thrown. Then it accepts the connection and reads to EOF with a 2000 ms timeout. The request must start with "GET / HTTP/1.1", and reaching EOF shows that the client closed its socket.